The app component's provision methods have been renamed to drop the "get" prefix and to use names that match their types: threadExecutor, postExecutionThread, messageService, uploadRepository, cleverTapEventLogger and apiService. The license-plan component still calls the old names, such as getThreadExecutor, getProfileLookup and getMessageService. Because of this it no longer builds against the component it depends on, and the license-plan screens cannot be wired up. The license-plan component should use the current accessor names. Every dependency it supplies, and every null check, should behave exactly as before.

Right now the license-plan component pulls all its shared dependencies from the app component through accessors with a "get" prefix. The factory helpers, such as provideLicensePlanModel, provideLicensePlanPresenter, provideDeviceInfo and provideLoginInfo, build each use case from getThreadExecutor and getPostExecutionThread. The member-injection helpers take the message repository from getMessageService and the API service from getProfileLookup. The details-activity injection passes getCleverTapEventLogger. The three small provider classes fetch the upload repository, thread executor and post-execution thread in their get() methods. Every call is wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message.

The problem is that the app component has moved on. Its implementation now exposes threadExecutor, postExecutionThread and cleverTapEventLogger. The last one used to be analyticsTracker there, which means the getCleverTapEventLogger name this file calls probably no longer matches anything. The filter-group and main-screen components have already moved to threadExecutor, postExecutionThread and messageService. This file is left calling names the interface probably no longer declares. The API service accessor is the odd one. This file calls getProfileLookup, and the new name it should use is apiService. I still need to confirm on the interface that apiService returns the type ClubOrganizationsRequestMembersInjector and OrganizationRequestMembersInjector expect. The same check applies to uploadRepository and messageService, whose declarations I should look at too.

I am updating the call sites to the new names. I am not putting the old getters back on the interface as default methods that delegate to the new ones. Keeping both sets would mean two names for the same binding, and the sibling components have already standardised on the new names. A shim would also hide any remaining stale callers instead of surfacing them at compile time. Renaming here keeps this component consistent with the others that share the app component.

Nothing else should change. Each helper still passes the executor first and the post-execution thread second to the same factory: SubmitRequestFactory, CreateSubmissionRequestFactory, ClubOrganizationsRequestFactory, PollMessagesFactory.newInstance, OrganizationRequestFactory, GetMessagesFactory, GetMessageIdsFactory and UpdateSubmissionRequestFactory. The null-check wrapping and its message text stay identical. A null from any accessor still throws NullPointerException at the same point. The order of injection into the details activity is unchanged: the navigator from provideStorage, the router from provideSettings, then the event logger.

Beyond this file, I need to sweep the rest of the project for leftover old-style calls. Other components that consume the app component, tests that mock it, and anything that called analyticsTracker, searchRepository, eventService or the other renamed accessors in the implementation all need checking. Anything still calling the old names will fail to compile, so a full build is the real gate. I also want to be sure each renamed accessor in this file exists exactly once on the interface with the expected return type.

For testing, compiling proves the names resolve. Beyond that, I want a test that builds the license-plan component on a mocked app component that stubs only the new accessor names. It should check that each use case gets the stubbed thread executor and post-execution thread, that the message-based use cases get the stubbed message service, and that the organization requests get the stubbed API service. It should also check that the details activity receives the stubbed CleverTap event logger. A second case should return null from, say, threadExecutor and assert that the same NullPointerException message still appears.